The static dp-to-pixel table on TrackingCodes is named selectedScheduleIds. Nothing about the name says what it holds. Every view that sets a padding, margin or height in dp reads it by index, for example get(15) for 15 dp. Readers take it for schedule data, and the mislabel spreads each time someone copies the pattern. The field should be renamed to say that it maps dp values to pixels. Layout results must stay exactly as they are.

The field TrackingCodes.selectedScheduleIds holds the list that ScreenUtils2.buildPixelList returns. SplashActivity's initDensity assigns it, and several Robolectric test setUp methods assign it too. Views index it by dp. In CertificationView, idHeadLlay and idNatEmbLlay both take get(15) on all four sides as their padding. Other views use get(10), get(16), get(25), get(36), get(48) and similar values. The DimenList Javadoc describes the table in terms of that field, so the misleading name even turns up in documentation that explains what the table really is. The name is the only problem. The values, the indices and how they are built are all fine.

I am renaming the field to dpInPixels rather than adding a helper method or swapping callers over to DimenList. A plain rename keeps every call site working the same way: the same list, the same indices, the same initialization order. It leaves no chance of rounding differences or changes in when the table gets filled in. Every reference has to move together, because Java leaves no alias behind. That includes the declaration in TrackingCodes, the SplashActivity assignment, the views, the activities, the test setUp methods and the DimenList comment. After that I need to search for any remaining text uses of the old name, such as reflection or comments. The existing activity tests already fill the table before they inflate views, so they should keep passing unchanged. They pin down that anything reading the renamed field gets a populated list.